The adapter for searched boloes exposes its join-listener setter under a misspelled name, "Parcipar" instead of "Participar". It should be spelled correctly, like the callback interface iParticiparBolao, so it reads properly and can be found by search. All callers must keep compiling.

In AdapterPesquisarBoloes, the listener that fires when a user taps to join a bolao is set through setOnParciparBolaoSelecionadoListener. That is a typo. The interface it takes is iParticiparBolao, and its callback is participarBolaoSelecionado, so the setter is the odd one out. Searching the code for "Participar" misses it. The setter only stores the delegate, and the adapter's comment says the join button does nothing while the delegate is null. This is purely a naming problem; no behaviour is wrong.

I rename the setter to setOnParticiparBolaoSelecionadoListener. I do not keep a deprecated alias, because the method is internal to the app and an alias would keep the wrong spelling alive. Every caller has to be updated in the same change: this fragment, Pesquisar, and LigasDoSite, plus any other callers a project-wide search turns up. The anonymous iParticiparBolao bodies stay as they are. A successful compile is the real check. A small test could confirm that setting the listener and tapping the join button still calls participarBolaoSelecionado with the row's bolao and usuario.